When an offer screen starts a background task early in its setup, a result that arrives before the fragment reaches onStart is dropped, so the screen never updates. Every result sent while the fragment exists should reach it.

Right now the base fragment creates its task manager with Broadcaster.create(context), but the receiver is only registered later, from onStart onward. A subclass that starts its first task during creation, before onStart, can have the result broadcast while nothing is listening, and that result is lost. The fix is to call taskManager.register(this) right after the manager is created, and to set receiverRegistered there. The class comment then describes the receiver as held from onCreate to onDestroy.

I still need to check the onStart path. If it registers as well, it has to stop, or the fragment will hold two registrations, and a new one on every restart after onStop. The unregister in onDestroy should keep relying on receiverRegistered. A test should start a task from a subclass before onStart and check that its result is delivered exactly once, including after a stop and start cycle.